Accepting an invitation on the invitations screen always switches the current event and opens the streaming screen, even when the server rejects the acceptance (for example, with "Unknown invitation"). A failed acceptance should only show the server's message. The user should stay on the list, with the previously selected event unchanged, so a rejected invitation never becomes the active event.

In acceptInvitation, the response handler reads the friendly message and calls BaseJsonParser.getResponseStatus but discards the result. Then, on the handler thread, it logs, toasts the message, and always runs the AppAuthPref writes and the navigation to streaming. So any reply, success or error, replaces the stored event id and starts the next activity. The fix is to keep the status in a final local and, right after the toast, return unless it equals "true". That way the message is still shown on failure, and the event writes and the activity start only happen on success. The log call stays before the check so failures are still recorded. I'm updating the doc comment too, since it currently describes the old always-navigate behaviour.

The existing acceptance test should be extended. After one successful accept, clear invitations on the fake server and accept again. The test should then wait for the "Unknown invitation" toast, assert that no activity was started, and assert that the event id still equals the earlier accepted one.